Across the rentcar presentation and domain code, java.time.ZonedDateTime is imported under the alias DateTime. Readers can mistake this for some other DateTime type, such as Joda's, and have to check the import to learn the real type, its time-zone behaviour and its serialization. I want every signature, cast and call that uses the alias to name ZonedDateTime directly. SelectCarFragment is one of these, and so are the picker dialogs, the driver activities and the Booking entity. Behaviour must not change. The goal is clearer code and fewer surprises when people move between files.

Today SelectCarFragment imports java.time.ZonedDateTime as DateTime. It then uses that alias in formatDateRange, formatDateTime, showDateTimePicker and setResultData. It also uses it in the safe casts of bundle.getSerializable results inside registerFragmentResultListener, and in the DateTime.now() call. The aliased name hides the concrete type. Anyone who reads `as? DateTime` or `DateTime.now()` cannot tell, without scrolling up, that this is a zone-aware java.time value. That matters here because formatDateTime computes a day difference against the current time.

The cleanest fix is to drop the alias and write ZonedDateTime wherever DateTime appears. I could keep the alias and add a comment, or rename it to something more descriptive. But an import alias for a standard library type buys nothing. Other files already speak of the same values as pickup and drop-off date-times, and a plain type name is what a newcomer expects. Import aliases are file-local in Kotlin, so this is purely textual. The types and bytecode stay the same, and so do the serialized forms passed through bundles and parcels.

The edge cases are few but real. Every occurrence in a file must be renamed at the same moment the alias goes. Otherwise the build breaks with an unresolved DateTime, which at least makes omissions loud. I also need to be careful with comments that mention DateTime. The Booking entity has a comment about the nullable cast on its reading side, and it should say ZonedDateTime? so it stays accurate. There is probably no other DateTime type imported in these files. Still, I should check each file for a competing DateTime import before assuming the rename is mechanical.

The same aliasing appears in several other files, and they should change together so the convention is uniform. These are the ShowDateTimePickerAction extension, SkippableDateTimePickerState, SkippableDateTimePickerDialog, CarListFragment, ModifyDriverActivity, AddDriverActivity and the Booking entity with its Parcel constructors. Further files likely share the pattern, and a project-wide search for "ZonedDateTime as DateTime" will find them.

No behaviour changes, so a new unit test adds little beyond a successful compile. Existing tests should still pass without edits. The useful ones cover Booking's parcel round trip, the fragment-result bundle reads in SelectCarFragment, and the today/month-day labelling in formatDateTime. If a parcel round-trip test for Booking does not exist, it would be worth pinning down. Such a test would check that createdAt, offerExpiredAt (including null) and Location.dateTime survive writeToParcel and the Parcel constructor unchanged.